The HTTP service interfaces mark their endpoints with annotations whose names, such as `m_2` and `a` from `w.a0`, do not say what they do. Anyone reading `NearbyUserService` cannot tell the HTTP method or how the parameter is sent. Each request should be declared plainly as a POST with its parameter as the request body. Paths, parameter types and response types stay the same.

Right now `fetchNearbyUser`, `pickup` and `pickupPay` each carry `@m_2` with a path and take a `BaseParam` marked `@a`, both imported from `w.a0`. From how they are used, a path annotation plus one whole-object parameter, these are probably Retrofit's POST and Body. The unclear names are the only problem. I want the interface to read as ordinary Retrofit, so I will import `retrofit2.http.POST` and `retrofit2.http.Body` directly. I will not rename or wrap the existing annotations. The paths `/pm/nearIntro`, `/pr/pickup` and `/pr/pickup/pay` stay, and so do the `Pickup` and `PickupPay` response types.

The same pattern appears in the notification, file upload, message bubble, dynamic feed, barrage style, invite, auth config and props services, so I will change them all the same way. `checkPhone` is one to note because it sends `AuthPhoneInfo` without the `BaseParam` wrapper. I still need to check two things: that the Retrofit dependency is declared, and that the `LiveData` call adapter remains registered. A test should confirm that each method still sends a POST to the same path, with the param serialized as the JSON body.